Remote image and audio URLs in the question cells are built by gluing a hard-coded storage base onto a resource path and file name. The storage base needs to be configurable in one place, so it can be redirected per environment without editing every cell and adapter.

In SpinnerCell, when `online` is true, the image and audio URLs are formed as the literal storage base plus `menu` plus `mImg` or `mAudio`, with no separator. When offline, they are `menu` plus "/" plus the MD5 of the name. The same literal pattern is repeated in the other cells, in the left and right adapters, and in the picture book dialog. Those places use several different base strings, so switching environments means hunting down every copy. I'll route each base through a shared `storage(...)` helper in the base library's `Constant`. Each call site passes its current literal as the default, so every site keeps its own base unless the helper chooses to override it.

The offline MD5 path stays untouched, and so does the way the path and name are joined after the base. I still need to confirm that the helper returns the argument unchanged when nothing is configured. That includes whether it expects or keeps the trailing slash, since `menu` is appended directly after it. A test should check both cases: the default URL stays byte-for-byte what it is now, and a configured override replaces only the base part.